The profile proxy's account registration and user-info lookup call client methods under names that no longer line up with the token API client, as the other proxies do too. Both calls should reach the client's real endpoints with the arguments unchanged, so the profile screens keep working.

Today ProfileApi.registerAccount forwards six strings, the int cid and phone to TokenApiClient.getInstance().registerAccount. getUserInfo forwards the String id to getUser. The client's methods are probably named after the backend endpoints, so these proxy-style names no longer resolve. The same gap appears in CommentApi, ArticleApi, VideoCommentApi, WxApi and OrderCountApi, and other proxies probably need a look too. I point registerAccount at insertPost and getUserInfo at getCustById. That keeps the proxy's own public method names and the AccountService interface as they are, so callers are untouched. Renaming the interface instead would spread the change to every caller.

The argument order has to stay exactly as is, with the six strings first, then cid, then phone, because the comment says it follows the client's parameter order. The String id likewise goes through as is. A test with a mocked TokenApiClient should check that each proxy method calls the intended client method once with identical arguments in identical order.